The shop screen's composable lambdas hold on to a SyncPhase, but the shop UI now reads its state and handles its actions through TerminalViewModel. The shop list and screen have to get the view model, so that selecting and activating a terminal reaches the right owner.

DualInvoker captures a TerminalUiState and a SyncPhase, keeps them in first and second, and reads them into locals before switching on mode. Both branches pass the same captured pair to showShopList, so mode does not change the result. The new shop content calls showShopList(state, viewModel) with a TerminalViewModel. That means the second capture has to be a TerminalViewModel. Changing the field, the constructor parameter and the local type is enough. I keep the parameter name syncPhase so the change stays small, even though the name is now misleading.

KeyedInvoker needs the same change. Its owner becomes a TerminalViewModel, and both of its showShopScreen calls gain an extra trailing 0 argument, probably a default-parameter mask. Every site that constructs these invokers still needs checking so it passes the view model. A test should pin down that both mode branches hand the same state and view model to showShopList.